The live jobs tests have nothing for the flow where a store relays a live that its brand is running. A store user should be able to see the brand's live in the store's live room list, with the brand anchor's name. They should be able to go live on the relay, stop it, and see it marked as ended. Without a test, breaking that flow goes unnoticed.

The other tests in this class log in as a store user, seed lives through seed and check rows and Store fields. The plan helper seeds lives for orgId 2 with fkAnchorId 12, which is store01's anchor. For J67 I seed two lives with the same name. One is the brand's source live: orgId 1, anchor 11, "品牌管理员", status 1. The other is the store's relay in orgId 2: status 0, relayStatus 1, and fkParentLiveId pointing at the source's pkId. Giving them the same name lets me find the row with rowText and inRow, and the anchor name on that row should come from the brand. That checks that the list shows the parent's anchor and not an empty field on the relay.

The test then walks the flow. Tap the live room tab, press tv_go_live on the row, confirm with btn_right, and expect BroadcastMainActivity. At that point the relay should have status 1, and fkAnchorId should be 12, so the store's own anchor takes over the relay. Then stop it with img_relay_stop, confirm with "确定", and expect LiveEndInfoActivity to say "转播已结束". The relay's status should now be 2. The status checks matter most, because a UI change alone could pass while the stored state is wrong. I still need to check that the app code handles each of these steps.